The ticket screens, the subscription ticket screen and the regular ticket screen, no longer fit the reworked base fragment and DI component. These probably now expose the presenter and toolbar as properties and own a toolbar setup step of their own. The screens should build again and keep their behaviour: list padding under the status bar, the app bar reacting to scrolling, the share button and the price in the title. A ticket with no price should show a blank title instead of failing.

In onCreate, SubscriptionTicketFragment takes its presenter through component.getPresenter(). It reads the toolbar through getToolbar() inside a private setUpToolbar(), and it passes viewModel.formattedPrice straight to setTitle. The component and the base fragment probably present presenter and toolbar as Kotlin properties now, so I'll read them as component.presenter and toolbar. A private setUpToolbar() in the subclass probably clashes with a member of the same name on the base class, since a private function cannot hide an inherited one. I'll rename ours to setUpTicketToolbar rather than touch the base class, because other screens likely rely on its name. setTitle probably takes a non-null String while formattedPrice is nullable. I'll pass formattedPrice.orEmpty(), so a missing price gives an empty title. I won't make setTitle nullable, because that would change every caller.

The checkNotNull around the toolbar stays, so a base fragment with no toolbar still throws IllegalStateException, which the scroll listener needs. TicketFragment needs the same three edits. Its status bar padding call should move from the extension form to addPaddingForStatusBar(recyclerView), matching the subscription screen. Its createPresenter() = getPresenter() also needs a look against the new base class. A test should check three things: a null formattedPrice leaves an empty title, the presenter comes from the component, and the scroll listener and share click are still wired after onViewCreated.